The full-screen futures chart and the derivatives chart fragment read the main and sub indicator selections from different stored preferences. A choice made in one can show up differently in the other. Both screens should start from the same stored main and sub indicator.

Today `RalreZoActivity` fills `defaultMarginMode` and `defaultOrderType` from `graphState.getMainIndicator()` and `getSubIndicator()`. It uppercases them with `Locale.ROOT` and passes them to `MainIndicatorType.valueOf` and `IndicatorType.valueOf`. `DerivativesChartFragment` reads its own `mainIndicatorName()` and `subIndicatorName()`. Two separate sources for one concept is probably why the screens drift apart. I could copy the value between the keys whenever one is written, but two copies would still drift. Instead, both readers move to one pair of accessors, `getRalreZoMainIndex()` and `getRalreZoSubIndex()`, and the writers also need a check so they store into that pair.

The risk is `valueOf`. It throws `IllegalArgumentException` unless the uppercased value exactly matches a constant name. So the new accessors' defaults must uppercase to real enum names, and the activity's existing comments still hold. The fragment calls `uppercase()` without a locale, while the activity passes `Locale.ROOT`. I'll leave that as is. A test should store a given indicator, confirm both screens resolve the same enum constants, and confirm a fresh install's default parses without throwing.